Some files import apiCall and unwrap from the `extensions` package, but those helpers only exist in `app.extensions`. Those files fail to compile. Both helpers need to be reachable from `extensions` and behave exactly like the `app.extensions` versions, so callers do not have to be rewritten.

The `extensions` file currently holds Android helpers: SharedPreferences and View utilities, plus click listeners for RecyclerView.ViewHolder. It has nothing for network calls. The real apiCall, which wraps a suspend block into an ApiResponse, and unwrap, which probably yields the value or null, live in `app.extensions`. Rewriting every caller's import is one option. Adding thin forwarding functions in `extensions` is less churn and keeps a single implementation, so the two can't drift. I'll make unwrap an extension on ApiResponse<T> so the `response.unwrap()` call style works. It forwards to `app.extensions.unwrap(this)`, which suggests that one takes the response as a parameter; I still need to check its actual signature. The file needs an import for `app.network.ApiResponse`.

One edge case: apiCall must stay `suspend`, and it must pass the block through unchanged so error handling stays in the one place. A test should call both forwarders and check that success and error responses come out identical to calling `app.extensions` directly.